The public static field holding the main Activity in WxRegApi is named `main_activty`. That name is misspelled and breaks the project's camelCase convention. Rename it to `mainActivity` so the name reads correctly and matches the surrounding style, and keep every caller working.

WxRegApi keeps a public static Activity field named `main_activty`. The singleton getter sets it by casting the passed Context when it first creates the instance. The sharing method later reads it to get resources and decode the `R.drawable.icon` thumbnail. The name has a typo and uses snake_case, while its neighbours such as `loginCallBack` and `wxRegApi` are camelCase. I rename it to `mainActivity` and update the assignment in the getter and the resource lookup in the share code. Behaviour stays the same: it is still assigned only once, on first creation, through the same cast.

The field is public and static, so other classes may read `WxRegApi.main_activty` directly. A WeChat callback activity probably does. Leaving a deprecated alias would keep two names pointing at one reference, so I search the whole project and update every external reference in the same change. A clean compile is the real test here. A quick manual share should still load the thumbnail.